BannerView decides whether to hide the logo through a helper called `e.a` from a package with an unclear name. Readers can't tell what the check means without digging. The empty-logo check should read plainly and rely on a well-known library, with the banner behaving exactly as it does today.

In BannerView, when `e.a(logoUrl)` holds, the mask is set to INVISIBLE so it keeps its layout space, and the logo view is set to GONE. What `e.a` does is unclear from its name. Its call sites and the comment suggest it is an empty-string test, true for null or zero length. I am replacing it with Apache Commons Lang's `StringUtils.isEmpty`, which has exactly those semantics. I am not using `isBlank`: that would also hide the logo for a whitespace-only URL, which is a quiet change in behaviour. The comment should say "when logoUrl is empty" instead of restating the opaque call.

The same helper is used in many widgets and fragments, so I switch them all together. That way the old import can be dropped everywhere, and I still need to confirm that commons-lang3 is declared in the build.

A test should pin down three cases. Null and "" leave the mask INVISIBLE and the logo GONE. A non-empty URL leaves both views unchanged. A single space is treated as non-empty.